The import/export result handler still starts its background work by building job objects that take a trailing null argument and pass themselves straight to the coroutine launcher. Other screens now start their work as small lambdas taking a scope and a continuation. The import, export and import-result flows should start the same way, so job launching reads alike across the app and the job classes stay simple.

Today each branch of the result callback hands Y0.u_2.f a freshly constructed job such as ImportFromUriJob(activity, uri, null), ExportToUriJob(activity, uri, null) or ImportResultJob(activity, uri, null), together with the lifecycle scope from androidx.lifecycle.L_2.d(activity) and the flag value 3. The trailing null looks like a continuation slot, which ties these classes to the launcher's internals. Elsewhere the backup export, the delete tasks and the cleared-history refresh now pass a lambda taking (scope, cont) that calls a plain run(cont) method or a top-level function. I follow that here. The import and export jobs become two-argument objects with run(cont). The import-result job becomes a call to ImportResultJobKt.importResultJob(activity, uri, cont).

Everything around the launch stays as it is. The null-uri early returns, the setBusy(true) call before the import-result job, export not calling setBusy, and the file hint text all keep their current behaviour. The job classes themselves need matching constructors and run methods, and I still need to check their bodies for any other uses of the removed argument. A test should confirm that each picker result with a non-null uri starts exactly one job on the activity's lifecycle scope. It should also confirm that a null uri starts nothing and that the busy state is set only where it is set today.